When the game asks for a rewarded video, it never learns how the ad ended. The native side plays the ad, but the game's showRewardedVideoAdCall callback is not reliably told whether the player earned the reward. As a result, shop rewards can be lost or hang. The game should get "true" after a rewarded ad is watched to completion and "false" when no ad can be shown.

Today AppActivity already has a path that evaluates showRewardedVideoAdCall with "false", but nothing seems to hand the ad SDK a rewarded-video listener. So a shown ad's reward and close events go nowhere. The plan is to register a CalleNorRewardedVideoListener on BeesAndroidSDK.beesgetAdInstance() once SDK init succeeds. In onReward it sets MainController.isReward, in onRewardedVideoAdPlayClosed it reports that flag, and in onRewardedVideoAdPlayFail it reports "false". I'm tying the result to the SDK's own callbacks rather than guessing at show time, because only the close event knows whether the reward fired. Load events stay no-ops. Whether isReward is reset before each show still needs a look, or a stale true could leak into the next ad.

This test drives MainController.showRewardedVideoAd("shop_reward") twice. It first waits until the adapter reports hasReward for that placement. The first call should yield exactly one showRewardedVideoAdCall("true"). Before that call, AppLovinSdk.noFillAdUnitIds gets "reward_shop", the unit the placement maps to, and the second call should yield "false" as the second script. The count helper guards against duplicate callbacks. The no-fill list is cleared in a finally block so other tests aren't poisoned. The run script also exercises the reward flow for manual inspection.